The line-script runner breaks on several ordinary inputs. A script name that is empty, blank or has no matching resource leaves the runner stuck in the loading state, and a missing resource can crash it. Setting a variable with `%` and a divisor of 0 throws, even though `/` by 0 does not. Conditions written with spaces around the operator, such as `count > 3`, compare wrong values. Lines the runner already holds can also be lost on its first setup. Scripts should fail cleanly, and these cases should behave sensibly.

When a script is loaded, the loader sets `state` to 4 and resets `pc`. If the path is null or blank it returns false with `state` still at 4, so anything waiting for 5 (finished) never sees the runner finish. If nothing exists under "/script/" plus the path, the null result of `getResourceAsStream` is passed into a `DataInputStream`, which probably fails on the first read. I am going to fetch the stream first, give up early when it is null, and set `state` to 5 on every early return. That way a failed load looks like a finished script, not a load that never ends. `scriptName` is only set once a stream exists.

In the arithmetic switch, `/` is already guarded against a zero divisor, but `%` is not, so `a % 0` throws `ArithmeticException`. I will guard it the same way, so `result` keeps the value it had before, as it does for division. The test expects that value to be 0. In conditions, the text on each side of the operator is passed as-is to `getVarValue` and `parseIntSafe`. The padding in "count > 3" then leaves "count " and " 3", which probably match no variable name and may not parse as numbers. Trimming each operand fixes this. The left side is still only read as a variable.

In the one-time setup in the method that takes `commandHandler`, `scriptLines` is always replaced with a fresh array of 300. If lines are stored before the handler is set, they are thrown away, so I will only create the array when it is null.

Tests should check three things: `count % 0` leaves the variable at 0, a spaced condition evaluates correctly, and loading a missing or blank script returns false with `state` 5.